The success handler for creating a scheduled location alert still reaches into the form's view model by reading its alert field directly, and it builds the analytics event with helper calls the event type no longer offers in that form. Neighbouring code has already moved to going through the view model's accessors. This handler needs to follow suit so that it builds again and stays consistent. The "ScheduledLocationAlertCreatedSuccess" event must keep reporting the same three values: DayType, RecurrenceType and the number of selected profiles.

Today the runnable pulls the recurrence twice from the view model's public `alert` field. The first read feeds DayType through the `a.s` helper. The second feeds RecurrenceType, where the mapped index reports 1 as "Don't Repeat", 2 as "Repeat Weekly" and anything else as an empty string. It then records the profile count with `addCount(size, key)` and broadcasts the event. The consumer that fills in the view model now stores the alert through a setter and reads the title through an accessor. So the direct field reads here are the odd ones out, and they probably no longer compile once the field stops being public.

I route all three reads through the view model's alert getter rather than adding a field alias. The comment requires both recurrence reads to see the same alert. A plain getter over the stored value keeps that true, as long as it does no copying, which still needs a look. On the analytics side I put every value through the single string-keyed `put`, and I drop the separate param and count calls. The profile count becomes `String.valueOf(size)`, so three profiles report "3". I should check that `addCount` formatted the number the same way, so dashboards see no change. Other callers of `addParam` and `addCount` probably need the same treatment.

A test should create an alert, trigger the success path and inspect the broadcast event. It should check the event name and the DayType value. It should check RecurrenceType for each of the three outcomes, including an unmapped type and a null type. With a null type the index stays at whatever it held before, and with an unmapped type it takes that type's entry from the map; either way it yields an empty string unless that value is 1 or 2. Finally it should check the profile count string for zero and several profiles.